The MailChimp link service stores the scraped bulletin link in a field called renewalString. The name says nothing about what the field holds, and it has nothing to do with renewals. Readers of the feed-parsing code and of onPostExecute have to work out that it is the MailChimp link published to MainActivity. The field should carry a name that says what it is, with no change in behaviour.

In MailChimpService, a String field starts as "blank". Inside the parser loop, when itemCount is 1, the field takes parser.nextText(), the first link inside an item. Errors are only printed, so the field keeps whatever it held. onPostExecute logs it and assigns it to MainActivity.mailChimpLink. The field is called renewalString, which is misleading. I'm renaming it to mailChimpLink to match the static it feeds, and updating the comments that mention it. Only the field name and comments change; the "blank" default, the first-item check and the "Filler" return value all stay as they are. The one catch is that onPostExecute would then read mailChimpLink = mailChimpLink on the MainActivity side. The left side is qualified as MainActivity.mailChimpLink, so there is no shadowing problem, though I need to be careful to keep that qualifier. I'm not adding a `this.` prefix, because the inner task class probably reaches the field through the outer instance.

This fits a wider cleanup in the same pass: the media fragment buttons become readingButton and bulletinButton, and other local names get clearer. SermonsTest already waits for MainActivity.mailChimpLink and checks it equals the first item's link. That test now clicks bulletinButton instead of secondSeries, and it should still confirm the bulletin button opens that same link.